Today, tapping any link inside the in-app web view opens the page inside that same web view, even when it leads to another site. Links to other hosts should open in the phone's default browser. Links on the same site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so every navigation stays inside our WebView no matter where it points. I want to keep that behaviour only when the target's host matches the host of the page currently shown, compared case-insensitively. Anything else becomes an ACTION_VIEW intent. I compare hosts instead of full URLs or prefixes because paths and query strings change all the time within the same site. I use view.getUrl() as the reference point instead of a hard-coded base URL, so this keeps working whatever page the manager was given.

There are edge cases to handle. view.getUrl() can be null before the first load. Schemes like mailto: or tel: have no host. In both cases I fall through to the intent, which conveniently routes those schemes to the right apps. Because the manager may hold a non-Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. startActivity is wrapped in a catch for ActivityNotFoundException so that a device with no handler doesn't crash. Returning true stays in both branches. Subdomains of the same site count as external, which I accept for now. A test should check that a same-host link loads in the WebView, a different host launches an intent, and a null current URL or host-less link doesn't crash.